The TV channel card in the shared components renders only a generic placeholder node showing the channel name. It ignores the favorite state, the favorite toggle and click handlers, so TV channel lists cannot show or change favorites or open a channel. The card should show and do all of these.

Right now TVChannelCard takes a channel, isFavorite, onToggleFavorite, onClick and a modifier, but its body only builds a Node labelled "Card" from the modifier and channel.name. Everything else is dropped. The favorite flag never shows, and neither callback is ever wired up. The neighbouring TVEmptyState already hands its work to the compiled EmptyStateKt.TVEmptyState. It wraps its lambda in bv0 and passes nw0.wrap(currentComposer) plus the trailing int arguments. So the natural fix is to do the same: call ChannelCardKt.TVChannelCard instead of rebuilding the card by hand.

I pass the channel and isFavorite straight through. Each callback gets its own bv0 wrapper that calls it. I cast the modifier to uq1, wrap the current composer, and pass 0, 0 for the trailing ints. The cast of modifier to uq1 is unclear and probably needs a look at what uq1 is. The Node import then goes unused, so it should be removed. A test should check that clicking the card fires onClick, that toggling fires onToggleFavorite, and that the favorite state is actually shown.